The stored login is read throughout the app through the accessor `dataLogin_2`, and the name says nothing about what it returns. Every screen, presenter and service should read the stored login through a clearly named getter, so the code is easier to read and maintain.

Today this fragment reads the stored login from the DataManager through `dataLogin_2` in two places. One is where the form is filled after the country list returns, and the local `userData` shadows the constructor property there. The other is `openSmsValidationActivity`, which takes `user.uuid` for the intent. The same accessor appears in many presenters, activities and services. Several of them use it only to pull `id`, `pessoaCliente` or `pessoaAutorizado`. The `_2` suffix is unclear and does not match `setDataLogin`, which CompanyProfilePresenter already uses to write the login back.

I am switching every call site to `getDataLogin()` so reads and writes pair up by name. I could add a property alias instead and keep the old name. That would leave two ways to read the same thing, so I am replacing the calls outright. RideHistoricFragment's local `dataLogin_2` gets renamed as well. Call sites in files I haven't touched yet still need to be checked so nothing still uses the old accessor. The behaviour should not change. A test should confirm that the userId extra and the request maps carry the same login values as before.